Rows in the drama collection list that carry a snippet cannot be handed on in serialized form. Java serialization of such a row fails because the drama item inside it cannot be serialized. The row should survive a serialize and deserialize round trip with the snippet's data, such as its name, intact.

DramaItemEntity is a data class implementing MultiItemEntity and Parcelable only. The snippet rows in the collection adapter, probably SnippetGatherEntity, hold one as their snippet, so writing a row to an ObjectOutputStream throws as soon as it reaches the drama item. I'll add Serializable alongside Parcelable instead of replacing Parcelable, because existing intent passing already depends on the parcel path. Having both interfaces makes Intent.putExtra ambiguous, so in DramaDetailActivity.start I need to cast the video to Parcelable to keep the current behaviour. Other callers that put a DramaItemEntity into an extra or bundle probably need the same cast and should be checked.

Serialization covers the whole object graph. Nested types held by the entity, such as SimpleUserEntity or CommonStatisticsEntity if they are fields, and the row class itself all need a look to confirm they are serializable too. The test should load the collection, serialize the first snippet row, read it back, and assert that the snippet's name is unchanged.